When an interstitial ad dialog comes up between screens, the user should be able to leave it in every usual way and still reach the screen they asked for. Back already does this. A tap outside the dialog should also close the ad and open the next screen. Without that, the user stays stuck on the ad or loses the navigation they started.

The ads test already covers the back key. A start request is held while the dialog shows. Dispatching KEYCODE_BACK closes the dialog, and the held TipsTricks_Activity start goes through. I also need to cover the outside-tap path. I send an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent, then idle the main looper through AppTestSupport.idle(), because closing on an outside touch probably posts its dismissal and callbacks instead of running them at once.

The test starts a fresh batch of three TipsTricks_Activity starts from the splash screen. It checks that two go through and the third is held behind a new ad dialog, so nextStarted() returns null. It then taps outside, and asserts that the dialog no longer shows and the held start is released. That pins down that an outside tap counts as closing the ad, not just hiding it. The app side needs a look to make sure cancel-on-touch-outside runs the same continuation as back and the close button.